The shootout test checks the save and concede results against the canvas's shot target after the kick has finished. That value can already be cleared by then, so the expected result may be computed from the wrong target. The test should judge each result by where that kick actually went.

Right now the test reads penalty.shotTarget after phone.faceKick returns. faceKick waits for kickPhase to reach 3, dives using shotTarget, and then waits for the result to show or for the state or screen to change. By the time it returns, the game may have moved on. The next kick probably clears the canvas's own target, so reading it afterwards is a race. The expected 4-or-3 and 2-or-3 values can then be computed from a target of a different kick, or from a cleared one.

I'll have the Phone helper capture the target when the opponent shoots, in a field called opponentTarget. faceKick can use that same value for its dive key, and both assertions will compare against it. I could make faceKick return the target too, but its return value is already the result shown, so a field is simpler. The test should still check the `< 9` split and that opponentGoals agrees with the conceded result.